The toast "replace existing" setting is configured through a helper in the app's util package that is being folded into the shared app.util toast utility. Startup should call the consolidated helper instead. We also need an app-wide switch that lets the connect-device prompt be skipped when a flow doesn't want it.

Right now, during application startup, MyApplication calls StoreOptions.setReplaceExisting(true), right after LitePal.initialize and before the DeviceManager init and startReader calls. That setting probably controls whether a new toast replaces the one already showing. The toast handling is moving into app.util.ToastUtils, so I point the startup call at ToastUtils.setReplaceExisting(true) and drop the StoreOptions import. The call stays in the same place and order, so startup sequencing does not change. Other callers of StoreOptions still need a look before that class can be retired. I also import app.base.ErrorLogger for the error-reporting work in the same area.

For the connect prompt, I add a public static boolean skipConnectPrompt next to isAdsEnabled and the other global flags, defaulting to false. That way nothing behaves differently until a caller sets it. The activities or fragments that show the prompt still have to check this flag; that part lives elsewhere. A test should confirm that toasts still replace each other after startup and that the prompt appears when the flag is unset and is suppressed when it is set.